The launcher stores the id of the tray notification the game was opened from, but calls it `notificationJobID` and its javadoc says "Job id used for notifications". That is misleading. The field, the constructor parameter and their docs should say plainly that this is the notification's id.

Right now `GdxLauncher` has a public int `notificationJobID` that is set from a constructor parameter of the same name. `HomeScreen` reads it when the screen starts. If it is not -1, it passes the value to `callDailyRewardDialogFromNotification` and then resets it to -1. So the value really means "which notification opened the game", not a job id, and the name keeps suggesting a scheduler job. I'm renaming the field and the parameter to `notificationID` and rewriting both doc comments. I'm not adding a separate accessor, because the field is already used directly as public state.

This is a pure rename, so nothing about the behavior changes. The -1 sentinel and the reset in `HomeScreen` stay exactly as they are. What else needs updating: every reader of the field, with `HomeScreen` among them. The Android side that builds `GdxLauncher` with this argument probably deserves a look too, though positional arguments keep compiling. A compile plus a check that opening from a notification still shows the daily reward dialog is enough.